Several Compose screens that watch LiveData store the fragment's view lifecycle owner in a variable whose type is the opaque `p1_2`, imported from the fragment package. This hides what the value is and ties these screens to an unclear fragment-internal type. The owner should be typed as the standard lifecycle owner, so the observation code reads plainly and depends only on the lifecycle API.

Today the language and theme branches of `SettingsComposable` call `languageFragment.p()` and `themeFragment.p()` and keep the result in a local typed as `p1_2` from `androidx.fragment.app`. That value is then used only as the owner passed when observing `languageLive` and `themeModeLive`. The same pattern occurs in `MenuContentLambda` and `MsmsSelectAccountScreen`, and probably in other screens too. The fix is to declare these locals as `androidx.lifecycle.LifecycleOwner` and to swap the import.

I am widening the declared type rather than changing how the owner is obtained. The calls to `p()` and the observer wiring stay exactly as they are. This only compiles if whatever `p()` returns can be assigned to `LifecycleOwner`, so I need to confirm that in the fragment classes. After that I should search for any remaining uses of `p1_2`, and drop the import wherever nothing else uses it. Runtime behaviour should not change. A test should therefore check that the language and theme selections still update when their LiveData emits, and that the observers stop when the view lifecycle is destroyed.